Provision rules whose entry rows pull a tax-inclusive figure cannot be configured to fetch the amount net of VAT. A rule can have several rows, and a row may be marked as "price less tax" (the `jsflqs` data type) with its own VAT rate. Today the fetched provision amount ignores that marking, so these rules overstate what is fetched. The wanted outcome: `getProvisionRuleAmount` converts such a row's gross to its net-of-VAT value using the row's rate. It then combines that with the rule's other rows, each applying its own direction, and returns a two-decimal result.

Today `getProvisionRuleAmount` resolves each entry row of a rule. It finds the custom datasource the row points to (`entityname` and `datefield`) and the datasource entry that names the amount field. It then sums that field over the records of the organisation whose date falls in the period, and negates the sum when `datadirection` is `reverse`. With the current fixture that yields -120.5: the two March bills of org 100 count, the April bill and org 101's bill do not. A row's `datatype` and `vatrate` settings play no part in that sum, so a row meant to contribute a gross amount less VAT contributes the raw gross instead.

What I need is a per-row treatment. When a row's data type is `jsflqs`, the summed gross is divided by one plus the row's `vatrate` before the direction is applied. Only after that are the rows added together. I am dividing by (1 + rate) rather than multiplying by (1 − rate), because that is the correct way to strip VAT out of a tax-inclusive figure: 113 at 13% gives exactly 100. Multiplying would give 98.31 and quietly skew every fetch.

Division brings the rounding question. In general the quotient does not terminate, so I have to fix a scale and rounding mode, and the returned amount should come back at two decimals. BigDecimal equality is scale-sensitive, so the test pins the total as -20.50 rather than -20.5. I still need to decide whether to round each row or only the final sum. Rounding the net row before adding seems closest to how a person would compute it by hand.

Edge cases. A bill may lack the field a row reads; bill 2 has `amount` but no `gross`, and it has to count as zero rather than fail. A `jsflqs` row without a rate should probably behave as a zero rate. An unknown rule must still return a null fetch amount, as the second request checks. The rows now also carry `basedatatype` pointing at `tctb_datasource_entry`. The amount-field lookup probably needs to honour that when resolving the field id, and I should check the reader handles both rows that way.

For the test, I am keeping rule 95 and adding a second row on the same datasource. That row reads a new `gross` entry, is positive, has data type `jsflqs` and rate 0.13, and I am giving bill 1 a gross of 113. The expected total becomes -120.5 + 100 = -20.50. This checks in one assertion that multiple rows are combined and that each row keeps its own direction. It also checks that the VAT conversion divides by (1 + rate), that missing fields count as zero, and that the two-decimal scale holds. The period and organisation filtering stay covered by the unchanged bills.